The stock-out screen keeps its category, supplier and unit choices in read-only lists, while the pick-list dialogs and the server result types now work with mutable lists. This mismatch blocks the build. The screen should keep its pickers working and stay consistent with the other inventory and repair screens.

In ActivityOutFast, categoryItemList, supplierItemList and unitItemList are declared as read-only List, although each starts as mutableListOf(). driverItemList is already a MutableList. The shared picker adapter, AdapterDialogStringList, is probably now built around a MutableList, as its underlying list adapter likely requires. The response types are moving the same way: ResultMotorcadeList.list becomes a MutableList. A field typed as List can then neither be handed to the adapter nor receive those results without friction.

I could call toMutableList() at each use, but that makes a copy. An adapter created lazily from the field would then hold a different list instance than the one I later fill. Casting with "as MutableList" only hides the type mismatch. The cleanest fix is to change the declared field types so one mutable instance flows from the response to the adapter.

The same field change is needed in ActivityRepairCreate, ActivityRepairCreateOrderList and ActivityInventoryCountForCar, including the initData parameter there. Checks: the project compiles, and each picker still lists the loaded items after data arrives.